On the product detail screen, taking a product down or relisting it changes the button right away, before the server has answered. If the request fails, or the server sends back an error status, the button keeps the new state anyway, and the seller believes the change went through when it did not. A failed request should restore the button and edit control and tell the user the network failed.

Right now both the take-down and the relist callbacks in ProductDetailActivity only log in onFailure. onResponse closes the response and ignores the status. The UI has already been flipped before the request goes out, so a dropped connection or a non-2xx reply leaves mIsBan, tvBanProductBtn and tvEditBtn showing a state the server never accepted. I could wait for a success response before changing the UI, but that means restructuring the click handlers. Undoing the change on failure keeps the immediate feedback and is a smaller edit. For take-down, the undo sets the text back to "下架商品", makes tvEditBtn clickable again and sets mIsBan to false. For relist, it sets the text back to "已下架", hides tvEditBtn and sets mIsBan to true.

Both callbacks run off the main thread, so the undo has to go through runOnUiThread. It also shows a "网络出了点小差" toast so the user knows what happened. To catch server errors as well as transport errors, onResponse sends any unsuccessful response to onFailure with an IOException that carries the HTTP code. That way one code path handles both cases. ShopProductDetailActivity and ShopUnderEdProductsActivity have the same problem and get the same fix. A test should make the server return errors, trigger a take-down and a relist, and check that the toast appears and the original label comes back.